The test host never lets delayed main-thread work run: its virtual clock stands still while it waits. The service is about to retry a failed download after a pause posted to the main looper. Tests need that pause to actually pass, in step with real time, so the retry is exercised.

Host.run loops until a wall-clock deadline. When the main looper has work, it runs one task at a time so each state and status change gets reported. When the looper is idle, it sleeps 10 ms. Robolectric's looper clock only moves when something advances it. A postDelayed of 5000 ms therefore never comes due: the looper stays idle, and the loop sleeps until the deadline. The retries in GameDataSync are about to use exactly that kind of delayed post.

I could jump the clock with idleFor or run every pending task at once. That would skip the one-task-at-a-time stepping the output relies on. It would also break the timing the late-file test needs, where the archive is put in place one real second after DOWNLOAD_FAILED, before the pause ends. So each idle sleep should advance ShadowSystemClock by the same 10 ms. Virtual time then roughly tracks wall time. The loop needs imports for ShadowSystemClock and probably for Duration. A test should assert that the retried file is requested twice.